The DrawImageView constructor that takes a DisplayHelper repeats, line for line, the drawing setup that initDrawing() already performs. Keeping two copies means a change to the bitmap, paint or blur setup can reach one path and miss the other, so views built different ways could draw differently. The setup should live in one place.

Today the DisplayHelper constructor builds its own state. It creates a display-sized ARGB_8888 bitmap with a canvas, a path, a dithered bitmap paint, and a red anti-aliased stroke paint with round joins and a blur mask filter. initDrawing() begins with the same bitmap and canvas creation. I expect its remaining body matches the rest of the constructor, but I still need to compare the two field by field before I collapse them. If any value differs, this constructor would start drawing differently, and I would need to decide which value is correct. I replace the duplicated body with a call to initDrawing() instead of extracting a new helper, because the method already exists.

The constructor's comment says the backing bitmap is sized to the display rather than the view, and that onSizeChanged does not resize it. That note belongs next to the code it describes, so I move it into initDrawing(). The dHelper parameter stays unused, because the sizes come from the static DisplayHelper.displayWidth and displayHeight. A test should construct the view through this constructor and check that the bitmap matches the display dimensions and that strokes use the red paint.